The database facade's expense methods have names that hide what they do. countEvents actually inserts an expense and returns its order number, hasOrder checks whether it exists, findCounter loads it, and saveItemEntry updates it. These names make callers and tests hard to read and easy to misuse. The methods should be named for the operations they perform.

In DatabaseFacade, countEvents delegates to ExpenseDao.insertExpense and returns the new order, and findCounter delegates to ExpenseDao.getExpense. Other facade methods have the same mismatch: countRows inserts a work order, existsLabel checks a country, findRank finds an expense type, and countSessionsIn returns an address qlink. Only the method names are wrong. Each method's body already calls the right DAO. So I'll rename the facade methods to match what they do and leave their behaviour alone. I won't add new wrappers next to the old names, because keeping both would leave the misleading names in use.

Every caller has to follow the rename. That includes ActGasto, ExpenseFragment, and the comments that mention countEvents. This expense test must call insertExpense, existsExpense, getExpense and updateExpense. The test should still confirm that an insert returns an order under which the record can be found, with its code and note intact. It should also confirm that editing the note and marking the record closed survive a reload, with the state read back as STATE_CLOSED.